The bottom sheet that adjusts a product's quantity in My List has only a close icon and the quantity stepper. There is no explicit way to confirm the new quantity. Users need a clear save button on the sheet so they can commit the change deliberately instead of relying on dismissal.

Right now the binding for the product quantity stepper sheet exposes two views: ivClose, an AppCompatImageView, and llStepperView, the included ProductQuantityStepperViewBinding. It also holds a bindable MyProductListUiModel product. The need starts in the layout. The bottom_sheet_product_qty_stepper layout gets a new AppCompatButton with id save, and data binding generates an accessor for every view with an id. I could look the button up with findViewById from the fragment, but the rest of the sheet already goes through the binding. A typed save field keeps that pattern and stays null-safe.

The abstract binding gains a public final save field, and its constructor takes the button as a third view argument. The generated Impl has to match. It registers R.id.save at binding index 3 in sViewsWithIds and maps 4 bindings where it used to map 3. The sheet's fragment still needs a look so that it wires a click listener on save to commit the quantity. A test should check that tapping save persists the stepper's value and that ivClose still closes the sheet without saving.